When saving a repair photo, and its watermarked copy when the photo has not been saved before, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles and can leave the file locked or half-written. Each stream should be closed whether or not the write succeeds, with no change to what gets saved.

Right now the save path opens a FileOutputStream for the photo file, compresses the bitmap as PNG into it, logs the dimensions, then calls flush and close in sequence. If the watermark step runs, because isHadSave is false, it does the same with fos2 for file2 after ImageUtil.addTimeFlag builds the stamped bitmap. In both cases close only runs if everything before it succeeds. An exception from compress or flush jumps straight to the outer catch and leaves the stream open. The write calls themselves are fine. The problem is only that close can be skipped on failure.

I'll wrap each write in its own try/finally so the stream is closed in finally. I'm keeping the existing declarations and the outer try/catch as they are rather than switching to try-with-resources. That keeps the change small and doesn't depend on the project's minimum API level or language level, which I'd have to check. Exceptions still reach the outer handler as before. One side effect: if close itself throws after an earlier failure, the close exception replaces the first one, and I accept that here. The watermark copy only starts after the first stream is closed, which keeps the current ordering. A test would make compress or flush throw and check that the stream still gets closed. It should also check that a normal save still writes both files and sets uri.